The message bubble composable still types its modifier values with the project-local `app.state.Modifier2` alias, while the Compose calls it feeds them into (padding, semantics, materialization, icon buttons) work in terms of the standard Compose `Modifier`. Other composables in the codebase are moving to `androidx.compose.ui.Modifier` at the same time. The message bubble should declare its padded, row, cancel and card modifiers with the standard type, so that it matches the rest of the UI code, reads like ordinary Compose, and stays in line with the surrounding modules as they drop the old alias.

Today `MessageBubble` builds its layout by hand. In the non-card branch it takes `ModifierCompanion.INSTANCE` as `modifierBase` and pads it by 12 with `PaddingKt.padding`. It gets a column measure policy, materializes the padded modifier through `ModifierTools.materialize`, and then opens a row whose modifier comes from `ClickableModifier.semantics`. It also builds a cancel modifier the same way and passes it to `ProviderTextField.iconButton`. In the other branch, a `cardModifier` is built from `fill` with `ClickableModifier.semantics(fill, true, ...)`. Every one of these locals is declared as `Modifier2`, imported from `app.state`.

The need is consistency rather than a behaviour fault. Related composables such as the log screen, the keypad and the proofread row are switching their modifier locals and parameters to `androidx.compose.ui.Modifier`. If this file keeps the old name, it stays tied to an alias that the rest of the code is leaving. I am replacing the `app.state.Modifier2` import with `androidx.compose.ui.Modifier` and retyping `padded`, `materialized`, `rowModifier`, `rowMaterialized`, `cancelModifier` and `cardModifier`.

I am keeping `ModifierCompanion` from `app.state` as the base value, as the keypad and log screen files do, and changing only the declared types. Swapping the companion as well would widen the change beyond what the neighbouring files are doing. I am also not adding casts at each call site. If `padding`, `semantics` and `materialize` return the standard `Modifier`, plain declarations are enough. If any of them is still typed against `Modifier2`, the compiler will flag it, and that helper probably needs retyping alongside this file. I still need to check `PaddingKt`, `ClickableModifier`, `ModifierTools` and the `iconButton` parameter.

The edge cases are type-level only. The composer flow stays as it is: the `getInserting` node creation, `startReusableNode`, the remembered semantics blocks and the int flag arguments such as `805306368` and `508`. The values do not change, only their static type. One spot to check is where `fill` is declared, since it feeds `cardModifier`. It has to be assignable to what `semantics` accepts. The same goes for the modifier passed on to the inner caseId 0 instance, which the file's comments say receives every field.

For testing, the main guard is that the module compiles with no remaining `Modifier2` references in this file. A UI test should then confirm the bubble still renders the padded column with its row and the cancel button in the non-card branch, and that the card branch still applies its merged semantics. The test should also check that the cancel action still fires `onAction`.